Voice, image, gift, feed and invite-soulmate message models each inherit from a separate select-specific message model instead of the general message model. That extra layer is no longer wanted. These cell models should sit directly on the common message model type.

Right now VoiceMessageModel is declared as an open class extending SelectMessageModel and implementing VideoPlayer.PlayerStateListener. It carries its own fields such as the nullable uri. Sibling cells follow the same pattern: FeedMessageModel, ImageMessageModel, GiftMessageModel and InviteSoulmateModel all extend SelectMessageModel. I want these models to derive from MessageModel in the same package. Probably that means whatever SelectMessageModel contributed, such as selection state, now lives on MessageModel or is handled elsewhere. I still need to confirm that before dropping the intermediate class. Switching the parent in every cell keeps the hierarchy consistent. A per-cell workaround would leave a mix of bases.

In this file the only edits are the import and the superclass of VoiceMessageModel. The listener interface and its fields stay as they are. The InviteSoulmateModel comment mentions selectable and resend models that reuse it, so subclasses and any code that casts to or checks for SelectMessageModel still need a look. This includes adapters and multi-select handling, plus other files beyond these cells. A test should confirm that voice and the other message types can still be selected, and that they bind and play back as before under the new parent.